ConversationImpl overrides equals but has no matching hashCode, so equal conversations can land in different buckets of hash-based sets and maps. Also, copying one conversation into another drops its notification sound setting. Both should behave consistently with the rest of the class.

The class defines an equals method, whose end is visible just above the copy method, but still inherits identity hashCode from Object. That breaks the equals/hashCode contract: two instances that compare equal can hash differently, so HashMap or HashSet lookups miss. The javadoc on the copy method says a differing cid is a no-op and a null cid adopts the source's, which suggests identity is keyed on mCid. Before settling on that, I still need to confirm that equals compares mCid. If it does, hashing on mCid, with 0 for null, matches it. Hashing on more fields would risk inconsistency with equals and with a cid being adopted later.

The copy method carries over mLastModify, mSyncConversation, mAuthority, members and so on, but skips mNotificationSound. A copied conversation therefore keeps a stale sound preference. I'll assign it next to mAuthority. Tests should check that equal instances have equal hash codes, that a null cid hashes to 0, and that the sound survives a copy.